The guild invite confirmation dialog no longer lines up with the rest of the chat code. The invite confirmation model, the inviter response and the shared marquee text and region badge components have all changed their shapes and parameter names. As a result, this dialog and its preview no longer build. I want the dialog to work against the current models and components again, so the guild invite flow in private chat can ship. The preview should be built from realistic invite data in the current model's shape.

Right now the dialog takes its loading state from `confirmation.isSubmitting` and passes it straight through as `isLoading` to `ConfirmationDialog`. The inviter row passes the nickname colour to `MarqueeText` as `originalColor` and hands `response.countryInfo` to `RegionBadge` under a `countryInfo` parameter. The preview builds a `GuildInviteConfirmation` with `guildId` and `targetRoomId`, and an inviter with a numeric `uid` and an `avatarSvg`. Those names have moved underneath it. The confirmation now exposes `submitting` and identifies an invite by `msgId`, `applyId`, `msgSeq` and an `isDist` flag. The inviter carries a string `userId` and has no `avatarSvg`. `MarqueeText` takes `color`, and `RegionBadge` takes `regionConfig`.

I could add compatibility aliases on the model or the components, but the other call sites, such as the distribution invite bubble and the guild search list, are being moved to the new names directly. So I update this file the same way and keep no second vocabulary around. I still need to check that the type `RegionBadge` expects for `regionConfig` accepts `response.countryInfo` as-is, including when it is null, which is the case the preview uses. In the preview, `profileUserId` stays non-blank so the avatar is still clickable. The filler values for the new ids are arbitrary, and `isDist` is false.

A check should pin down three things. The dialog's loading indicator follows `submitting`. The inviter row still renders the nickname and badge when `countryInfo` is null. The preview composes without errors.